The comment flow test for the friends' feed (DongtaiActivity) clicks the ⋯ icon to reveal the comment option before tapping it. The item's comment option is probably already visible on load, and ⋯ hides it. The test should check the real initial state, so it stops passing for the wrong reason.

The test now clicks iv_item_haoyoudongtai_popu, then performClick on ll_item_haoyoudongtai_popu_pinlun, and expects ll_haoyoudongtai_pinlun to become visible. I believe the adapter probably shows the popup row (including the pinlun option) from the start, and the ⋯ click toggles it off. If so, the test first hides the comment option and then clicks it anyway. performClick probably still fires on a hidden view, so the test passes without ever checking what a user would actually see. I still need to confirm this toggle in the adapter.

I'll remove the ⋯ click rather than click it twice. A double click would only test the toggle, and the toggle isn't what this test is about. In its place I'll assert that the pinlun row is View.VISIBLE on the freshly bound item, with a short comment explaining that ⋯ hides it. The rest of the flow stays the same: tap the comment option, check that the comment bar is visible, then the send button.